The sound code checks for a playing sound by comparing the player's state against a bare number, 400, and relies on a comment to explain what it means. I'd like that check written so it reads for itself, with the comment trimmed accordingly, and playback behaviour left exactly as it is.

In SoundManager, play() skips restarting a sound when the index hasn't changed and the existing player reports state 400. pause() only remembers pausedIndex and calls stop() when the player is in that same state. The comment spells out that 400 is the MIDP Player STARTED state, which tells me the magic number exists only for want of a name. The Player API already gives that name as Player.STARTED. I'll use it in both comparisons and drop the explanatory clause from the comment. I'm keeping the reference to STARTED so the "not restarted" rule still reads clearly.

This is purely a readability change. Player.STARTED is 400, so both conditions evaluate exactly as before. The GameScreen.paused guard, the player-recreation rule and the null checks stay untouched. I should confirm that Player is imported, probably from javax.microedition.media, since the file already handles Player objects. No test should change. The existing behaviour to keep covered is that a repeated play() of a running sound doesn't restart it and that pause() on a stopped player leaves pausedIndex alone.